The item page tests only check part of what each page shows, and the catering page's order button does nothing useful: tapping it should open the checkout for the catering item, as the other item pages do. I want the catering page to open the checkout for its offer, and I want the item tests to cover what users depend on. The legacy item view should offer an enabled Checkout button. An item the backend doesn't know should close that view with an error toast. The new item view should show the price, and the catering page should not claim the offer is sold out.

Today `cateringPageShowsTheOffer` only asserts that "Corner Bakery", "£15.00" and "Order" appear among the page's texts. That proves a button is labelled, but not that it does anything. The legacy item view test checks the bag name, price and store and that the loading view is gone, but not the action button. The `SeltaRiaItemActivity` test checks the name and store and drives Reserve into the checkout, but never looks for the price. No test covers an item id the backend rejects.

The catering button needs real behaviour. It should follow the same path as the other item pages: build a checkout dialog for the loaded `BasicItem` through `EventsHelper.createCheckoutDialog` and show it under the "CHECKOUT" tag. The button is disabled while the dialog is open and turned back on through `enablePositiveButton` when it closes, so a double tap can't stack two checkouts. The handler should do nothing if the view model has no item yet. I could wire a bespoke click listener inside the activity, but the click handling already sits in the per-kind action lambda next to the hidden stores unlock, so I'll add a case there.

In the catering test I'll drop the "Order" text check and click `btnPositiveMnu` directly. After settling, I'll find the `CheckoutBottomSheet` by its tag and assert its title is "Corner Bakery (Party platter)". That pins the right item being handed over, not just that some sheet appeared. I'll also assert "Sold out" is absent, because a sold-out offer would make the button path meaningless. On the legacy view I'll assert `btnPositive` reads "Checkout" and is enabled. On the new item view I'll add "£2.50" to the expected texts.

For the unknown item, I'll log in as a separate user, open the legacy view for id "9999" the same way the list does, settle, and assert the latest toast reads "Something went wrong while loading. Please try again." The page should also close, but the toast is what I'll pin for now. Alongside this, the hidden stores and store view tests are probably worth tightening too. The unlocked store should actually list its items, and the store view should fetch the store afresh from the store information an item page hands over, ending with a non-empty item list.